The default product id "dns-changer" is typed out in several places: the config model's field default, its blank-value fallback, and the controller's initial value. The same is true of the default 86,400,000 ms update-check interval. If one copy is changed and another is missed, they drift apart. Each default should be defined once and used everywhere.

Right now RemoteConfigModel sets checkUpdateIntervalMs to 86_400_000 and productId to "dns-changer". getProductId also falls back to a literal "dns-changer" when the stored value is null or blank. MainController starts its volatile productId with the same literal. These values have to agree. The comment on getProductId says a blank value gets the same default as a missing key, and the controller's starting id should match what the config later reports. Nothing ties the copies together except that someone typed them the same way. The same cleanup is going on in other files: the helper flag strings move into DnsHelper, and the cache key moves to RemoteConfigModel.DB_KEY. So I'll put DEFAULT_PRODUCT_ID and DEFAULT_CHECK_UPDATE_AFTER_INTERVAL_MS in the app's Constants class and import it here.

Behaviour should stay exactly the same, so the new constants must keep the current values. A test should check two things. First, a fresh RemoteConfigModel returns the default id and interval. Second, a blank or null productId still falls back to the same id that MainController starts with. I should also search the project for other leftover copies of either literal.